When an image or file fetched through LiURL fails to download (for example, a promotion asset that no longer exists on the server), the failure is not reliably reported: the callback does not get a clean onFailure. Both getBitmapFile and getFile should report a failed download through onFailure and leave nothing behind in the game's cache folder. Otherwise callers wait forever or act on a missing file.

In LiFileCacher, the download step opens the remote URL and, on what is probably the success branch, stores the stream in result.inputStream. When that branch is not taken, nothing is recorded. The result comes back with neither a stream nor an error, so whatever consumes it has no clear signal that the download failed. The existing test hides this because it goes through LiFileCacher.getBitmapFromCache directly rather than the LiURL entry points that callers actually use. I will add an else branch that sets result.error to a LiErrorHandler with RenbedorResponse.RESPONSE_ERROR and the message "Failed Downloading " plus the url. That way the existing error handling downstream can turn it into onFailure. I fix it at this spot, not in each caller, because both LiURL paths probably share this helper, so one fix covers both.

The test should use LiURL's public API. I build one callback and pass it to both new LiURL(gone).getBitmapFile and new LiURL(gone).getFile. I wait until two events arrive, then assert exactly "[failure, failure]", so that neither a bitmap nor a file success slips through. The test still checks that the TestGame directory under getFilesDir lists empty, which pins down that a failed download leaves no partial file. The LiURL import is needed for this.